AddTokenActivity still types its view binding with the class from the old com.secure.freyawallet.databinding package. The other screens are being moved off that package (ExportKeysActivity, for example, now takes its binding from a plain bindings package), so the add-token screen is left tied to a class the project is dropping. Once that class is gone, the screen will no longer build. The add-token screen should use the project's own binding type from the bindings package, and it should behave exactly as it does now: same network and wallet dropdowns, paste, back and save.

Today onCreate inflates the add-token layout and looks up every child view with ViewBindings. It casts the root to RelativeLayout and builds an ActivityAddTokenBinding from that root plus fourteen views, in a fixed order, then stores it in the public field binding. After that it reads binding eight separate times. Each read goes through the same null check that throws an uninitialized-property exception for "binding". The reads attach the NetworkArrayAdapter and the wallet ArrayAdapter, the wallet item-click listener, and AddTokenClickListener with codes 0, 1 and 2 on tvPaste, ivBack and tvSave.

The only thing that has to change is the binding type. It comes from the com.secure.freyawallet.databinding package, and the project is moving its screens to binding classes of its own; ExportKeysActivity is getting the same treatment with ExportKeysBinding. So I am switching the import to bindings.AddTokenBinding and retyping the field, the constructor call and each of the eight local variables.

I considered keeping the old class and wrapping or subclassing it, but that keeps the dependency I am trying to drop. Java has no type alias to paper over the name. A direct swap is the smallest change that breaks the tie, and it leaves the inflation and listener wiring untouched.

The new class has to match the old one exactly, or this call compiles against the wrong slots. That means the same constructor argument types in the same order: the RelativeLayout root, four AppCompatEditTexts, the image view, the progress bar, two TextInputLayouts, a MaterialAutoCompleteTextView, three AppCompatTextViews, a second MaterialAutoCompleteTextView and the FrameLayout. It also has to expose the field names this code reads: tvNetwork, tvWallet, tvPaste, ivBack, tvSave. The explicit MaterialAutoCompleteTextView casts on tvNetwork and tvWallet stay as they are, so the field types there can be as broad as before.

The cast of the root to RelativeLayout is kept as is, so the layout still has to be rooted in a RelativeLayout. The null checks also stay, even though binding was just assigned, because they are harmless and consistent with the rest of the file. I am not touching the network list order or the click codes, since the adapter positions and AddTokenClickListener depend on them.

Because binding is public, other classes probably read it through the old type. AddTokenClickListener, ItemSelectListener and any observers or coroutine callbacks on this activity still need a look so that their local variables and imports move to the new type too. I also want a search for any remaining com.secure.freyawallet.databinding imports across the project. LoginRegisterActivity and LoginResultConsumer are being moved to a binding type from a databinding package rather than bindings. Whether that is meant to be a separate class is worth checking on its own, but it does not affect this screen.

A test should start AddTokenActivity and assert that binding is non-null after onCreate. It should check that the network dropdown holds the three networks in order (Ethereum, BNB Smart chain, Tron) and that the wallet dropdown has one "Wallet N" entry per wallet id. It should also confirm that tapping paste, back and save runs the paste, back and save actions, which pins the 0, 1 and 2 codes to the right views. A plain compile check that no file still refers to ActivityAddTokenBinding would catch any missed references.